StoryActivity still imports FileDownloader from com.drasato.recite.utils.FileUtils. Other screens are moving their helpers into the dbsync package, and this stale import keeps the story screen from building. The screen should fetch story pictures through the relocated downloader and keep reporting failed downloads exactly as it does now.

Today StoryActivity imports com.drasato.recite.utils.FileUtils.FileDownloader and stores the result of FileDownloader.download(urlPath, imageUrl) in a String called path. A null result counts as failure: it calls sendHandlerMessage(0, model) and logs "download fail". Other classes are already being moved off old helpers, such as NavigationUtils from the FileUtils package becoming ActivityNavigator and core.general.app.utils.DirUtils calls becoming FileUtils2.createDir. So the downloader used here has to be the one in com.drasato.recite.dbsync, and its download method probably returns a File rather than a String.

I could call getAbsolutePath() on the result to keep a String around, but that would throw on a null return. Declaring path as a File keeps the null check meaningful. I still need to check how path is used further down in the method; anything that expects a String there needs adjusting. A test should cover a failed download, which must still send message 0, and a successful one that yields a usable file.